The video player view-model test that drives the app through pause and resume leaves shared state behind. It builds the view-model directly, so the view-model is never cleared the way the player screen clears it, and whatever it registered keeps living. It also pushes the process lifecycle to resumed and never puts it back, so the app-wide lifecycle state stays changed for every test that runs later in the same process. I want this test to build and tear down the view-model as the screen does, and to return the process to the state it found it in.

Today the test idles the main looper, moves the `ProcessLifecycleOwner` registry to `ON_RESUME`, sets up the video caches, and creates `VideoPlayerViewModel()` with a plain constructor call. It then plays, pauses and resumes, and checks that `playWhenReady` stays false. At the end it only releases the `exoPlayer`. The view-model is never cleared, so `onCleared` never runs. Anything it probably hooks up to app lifecycle observers or player callbacks stays attached. The process registry also stays at resumed, and `AppLifecycleObserver.lifecycleState` keeps whatever value the test drove it to. Later tests in the same JVM then start from a foreground app they never set up, and they can behave differently depending on the order they run in.

I'll get the view-model from a `ViewModelProvider` backed by its own `ViewModelStore` and `NewInstanceFactory`, the way the player's screen gets it, and call `store.clear()` before releasing the player. Calling `onCleared` by hand isn't an option because it is protected, and the store route tests the real teardown path. Before resuming, I'll record the registry's `currentState` and the observer's `lifecycleState.value`, then restore both at the end.

One edge case: setting a `LifecycleRegistry` to `INITIALIZED` from a higher state is not allowed. The process owner may report `INITIALIZED` before the test touches it, so I'll restore to `maxOf(before.first, Lifecycle.State.CREATED)` and never go below `CREATED`. The observer's value is a plain holder, so I can put it back exactly. No production code changes. What the test should pin down is unchanged: after pause and resume the player does not start playing on its own. The new part is that the test now leaves the view-model cleared and the process lifecycle where it found it.